Several classes, including the locale tag normalizer, do ordinary list, string and map work through project helper classes with unclear names such as AvatarUtilsKt, CollectionUtils2, LineSplitter and MapFactory. Nothing about an avatar or a line is involved here, so a reader has to open each wrapper to see that it is just a standard split, join or map builder. I want these classes to use the Kotlin standard library directly, so the code says what it does and the wrappers can eventually go. Behaviour must stay exactly the same: same normalized tags, same nulls, same legacy language mappings.

LocaleTagNormalizer checks the input against TAG_PATTERN and returns null when it does not match. It then splits the tag on hyphens with LineSplitter.split and walks the parts with an index, calling AvatarUtilsKt.throwIndexOverflow if the index goes negative. It transforms each subtag into an ArrayList sized by CollectionUtils.collectionSizeOrDefault and joins the result back with "-" through CollectionUtils2.joinToString. LEGACY_LANGUAGE_CODES is built with MapFactory.mapOf from four pairs: iw to he, in to id, ji to yi and jw to jv. Every one of these helpers is a thin pass-through to a standard Kotlin function, and their names say nothing about what they do. That is the whole problem. The logic is fine.

I will call kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.collections.MapsKt directly, as the neighbouring SduiUtils, AcceptLanguage and SkinTranslator are doing. I could rename the wrappers instead, but the code would still depend on local indirection for functions the standard library already provides. Calling the stdlib directly removes that layer.

The risk is in the default-argument calls. The old split passed the delimiter array, then 0 and the mask 6. I must call split$default with ignoreCase false, limit 0, mask 6 and a trailing null, so both ignoreCase and limit fall back to their defaults. The old join passed null prefix, postfix and transform with mask 62. joinToString$default needs the full slot list: separator, prefix, postfix, limit 0, truncated, transform, mask 62 and null. That way only the separator is explicit and everything else defaults, with no surrounding text and no truncation. collectionSizeOrDefault keeps 10 as the fallback, and throwIndexOverflow keeps the throw null after it. The wrappers probably have other callers in files I am not editing in this class, so whether they can be deleted still needs a look.

A test should pin down the following cases:
- A valid lowercase tag with script, region and extension subtags normalizes to the same output as before, joined with single hyphens and no prefix or suffix.
- A mixed-case input still returns null.
- Subtags from the first singleton on keep their original form.
- The legacy codes, for example iw, are probably still mapped to he wherever the map is consulted.